The RadarSwitcher class compares the platform version against the bare number 26. Inside its own static methods it also calls sibling switch methods through the class name, even though they are in scope unqualified. The same bare-number version checks appear in other classes. I want these made easier to read: version checks should say which Android release they mean. Behaviour must not change.

In RadarSwitcher, JavaMemoryMaxRatio and NativeMemoryMaxRatio pick between the "_L" and "_H" config keys by testing Build.VERSION.SDK_INT < 26. The comments have to explain that 26 means Android 8.0. The method that saves the switch JSON refreshes the local switches by calling RadarSwitcher.enableLag(), enableANR(), enableMemoAlert(), enableMemoryLeak() and enablePageTime(). Every call carries the class prefix, although it is a static call within the same class. None of this is a bug, just noise.

I'll write the version checks with Build.VERSION_CODES.O. That constant equals 26, so the branch is identical, including at API 26 exactly, which takes the "_H" defaults both before and after. I'll also drop the class qualifier on the enable calls. Keeping the comments that mention API 26 is fine, because they now match the named constant. The same substitution belongs in ConfigManager's ratio methods and in LeakNotificationManager's channel check. RadarUtil's API 28 test becomes VERSION_CODES.P, and I'll remove the unused timing locals and redundant casts there.

There is no new logic to test. The existing tests for the ratio defaults and clamping should pass unchanged on both sides of API 26. I'll also check that saving the switch JSON still refreshes each local switch.